While the app shows the FDP maintenance screen during a migration, turning the device recreates the screen. When the server then reports over the event stream that the migration is done, the app opens its main entry screen more than once instead of a single time, stacking duplicate screens on the user. The maintenance screen should open the app exactly once when the migration-done event arrives, however many times it was recreated. A regression test should cover the rotate-then-finish case, so the double launch cannot quietly come back.

FDPMaintenanceActivity implements the server-sent-event listener interface and registers itself with the ServerSentEventListener singleton, probably in onCreate; I still need to confirm where. When a "pfm-fdp-migration" message carries the done status, the activity reacts by starting RouterActivity. Nothing unregisters it when it is destroyed. A configuration change destroys the old instance and creates a new one that registers again, so the singleton ends up holding both. The next done event reaches each of them, and each starts RouterActivity. The singleton also keeps the dead activity alive.

The fix is to pair the registration with removal in onDestroy, calling ServerSentEventListener.getInstance().removeListener(this) after super.onDestroy(). I could instead register in onStart and unregister in onStop, but then a done event that arrives while the screen is in the background would be lost and the user would stay stuck on maintenance. A "handled" flag would hide the double launch but keep the stale instance registered. Matching the lifecycle where registration already happens is the smallest honest fix. I need to check that removeListener exists, and that it tolerates being called for a listener that was never added or was already removed.

The edge cases are repeated recreation, which should still leave exactly one live listener, and finishing the activity normally, which now also unregisters it. That is probably correct, because a finished maintenance screen should no longer react. I don't think other callers need to change, but any other activity that registers the same way probably has the same leak and is worth a look.

The test sets maintenance through FDP.getInstance().setMaintenance, as a 423 answer would. It builds the activity with setup() and then recreate(), and feeds the singleton a migration message with a done status through a stub ServerSentEvent. It then drains the shadow application's started-activity queue and asserts that the queue holds exactly one entry, RouterActivity. Checking the whole sequence, not just the first intent, is what pins down the duplicate launch.